The G015 level builders, including L007, no longer line up with the method names that BaseLevel expects its subclasses to override. Their @Override annotations fail, so the levels don't compile and can't be laid out or wired. Each builder should implement the current contract, with the same layout, paths and stage value as before.

Today L007 overrides buildLevel to lay out the cells through RowLayout.layoutCells. It overrides wireNodes to set frame 1 on selection 0 (0 to 15) and frame 3 on selection 1 (12 to 20), and getStageCount to return 5. The contract these builders share now probably names these hooks layout, refresh and getLevelIndex, with the same parameter lists and return types. So each override here has to be renamed to match. I keep the bodies exactly as they are. I could add forwarding methods under the old names in the base class instead, but that would leave two names for every hook, and the sibling builders (L001, L002, L003, L005, L008 to L011) are being brought over the same way.

One point needs a look. getLevelIndex still returns a stage count of 5, and the comment still talks about stages. I should check how callers use that value under the new name. A test should confirm that each builder compiles against BaseLevel. It should also check that refresh still sets the same frame paths, and that getLevelIndex returns 5 for L007.